In CategoryAdapter, the parameters that take a CategoryBean have misleading names. addOrder calls its argument orderBook, and modify and remove call theirs adapter. A reader may take these for an order or another adapter. The names should say plainly that each one is a category.

Today addOrder(CategoryBean orderBook) has an empty body. modify(int position, CategoryBean adapter) removes the element at position and inserts the argument at the same index, then calls notifyDataSetChanged. It does this only when position is at least 0, and an index at or past the size throws. remove(int position, CategoryBean adapter) ignores its bean and just removes by index. The names orderBook and adapter look like leftovers. Inside a class that extends BaseAdapter, "adapter" is especially confusing because it suggests the parameter is another adapter. I'll rename all three to category, matching what the value is. The sibling adapters get the same treatment, such as topic, menu and joke, so the codebase stays consistent.

This is a pure rename. Parameter names are not part of Java call sites, so callers need no change. Behaviour and the javadoc stay identical, including the negative-position guard and the throw at or past the size. No new test is needed. Existing behaviour of modify and remove should simply still hold.